The translator's acronym check still asks the start word whether it has property 15 through an old lookup. Word features are moving to a single representation, so this check needs to read the same data, keeping the current rule for which all-uppercase start words may lose their translation.

Today the `<*N>` branch drops an all-uppercase, multi-letter start word's translation next to a lowercase word. It skips this for the UN, PM, HQ and VAT stems and for any word where `hasProperty(15)` is true, which is an integer-keyed lookup. Word data elsewhere is moving off the old accessors: `lexEntry()` and `baseEntry()` give way to the `wordFeatures` field. An integer property query probably no longer matches where the codes are stored. I will ask `hasCode("15")` instead, so the exemption reads the same feature data as everything else. I will keep the check in place and not rewrite the branch, so only the lookup changes.

The code is now a string. I still need to confirm that code 15 is stored as exactly "15", with no padding or prefix, or the exemption will quietly stop working. Other callers of `hasProperty` probably need the same move and still need a look. A test should check four things: an uppercase start word with code 15 keeps its translation; one without it loses it; the UN, PM, HQ and VAT exemptions behave as before; and a following number still cancels the drop.